When two "mark as read" requests go out close together, for example for two messages in a list, the reply to the first request updates whichever row was tapped last. The wrong item's text gets changed and the right one does not. Each reply should update the row that started its own request.

Right now readmsg keeps pos and textView in fields on the presenter and passes the presenter itself to internetModel.readmsg as the Callback. The reply later goes to view.setData with whatever those fields hold at that moment. If a second readmsg call overwrites them before the first reply comes back, the first reply lands on the second row. The cause is shared mutable state between concurrent requests.

I'll give each call its own anonymous Callback that captures pos and textView as final locals. Only when its reply arrives does it write them into the fields and hand off to the presenter's existing onResponse. onFailure just forwards. This keeps the existing onResponse and onFailure logic intact instead of rewriting it to take arguments. I'm relying on the replies being delivered on one thread, probably the main thread, so the set-then-call pair isn't interleaved. I still need to check that. The field comment has to change to describe the new meaning. A test should fire two readmsg calls, resolve them out of order, and confirm that each setData gets its own pos and TextView.